The generated binding classes call data-binding library methods under opaque single-letter names, such as TextViewBindingAdapter.a for setting text, LiveData-style a() for reading values, and q(), s() and d() on ViewDataBinding. Anyone reading or debugging these bindings has to guess what each call does. The calls should use the library's real, readable method names, with no change in behaviour.

In the room invite item binding, the block guarded by dirty bits 1 or 2 sets btnAcceptStatus and tvSubtitle through TextViewBindingAdapter.a. The other updates in that block, apart from TextViewBindingAdapter.d, already read clearly: visibility calls, the GlideUtils avatar loads and HtmlTextHelper.setHtmlText. The a call is the plain text setter, so I rename it to setText and pass the same accepted and subtitleText arguments. The same rename runs across the sibling bindings. There, value reads become getValue(), and the ViewDataBinding hooks become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The overrides have to match the superclass names, or they stop overriding, so every binding has to move together.

TextViewBindingAdapter.d on tvTitle, which takes a drawable, still has an unclear name. I leave it for now rather than guess its role. The HTML text is still applied after it, so the order stays the same. A good check is that the project compiles, and that the list items still show the accepted status and subtitle text correctly after a rebind.